In the Facebook ad network, requesting a new banner while one is still held overwrites the old AdView without destroying it. Destroying a banner also leaves the field pointing at the dead view, so later visibility or add calls still act on it. Each banner should be fully released once it is replaced or destroyed.

Right now the banner load path assigns a fresh AdView to bannerAdLoader.adBiddingObject with no check on what was there, so a second load orphans the previous view without calling destroy on it. The destroy method calls destroy() on the view but leaves the field set, and its own comment admits that later visibility or add calls still act on the destroyed view. My fix has two parts. First, the destroy method sets the field to null after destroying. Second, the load path calls that method right before it creates the new AdView. The destroy method already guards on null, so the call costs nothing when no banner exists.

I want to clear the field, not add "is destroyed" checks at every caller, because the null state is then the only signal anyone needs. Those callers still need a look. Code that touches adBiddingObject for visibility or adding to the layout has to null-check it, or it will now throw where it used to act on a dead view. A test should load twice and check that the first view is destroyed, and should check that the field is null after destroy.